The comments in the load-more listener of the paging dialog base class refer to members as h(), b() and c(), names that exist nowhere in this code. Readers can't tell what they mean. The comments should name the real members (isRefreshing, onLoad, onFailRetry) so the load-more behaviour is understandable.

Inside the LoadMoreLoader setup, isAllowLoading returns the negation of refreshLayout?.isRefreshing, defaulting to false when there is no refresh layout. So loading is blocked only while a refresh is in progress. onLoad increments viewModel.page and then calls requestData. The comments above these describe that behaviour correctly, but they talk about h(), b() and c(), and none of those names matches anything a reader can find here. I'll rewrite the comments with the real names: isRefreshing for the refresh check, onLoad for advancing the page, and onFailRetry for repeating the current page without changing it.

This touches comments only, so behaviour stays the same and nothing else in the file needs to change. I can't confirm from this code alone that onFailRetry is the retry callback on TrailingLoadStateAdapter.OnTrailingListener, so I still need to check that interface before naming it. There is nothing to test beyond a compile check.